In `FrontendCWMUserFocusHost.getActiveClients`, the result of `getCwmActiveClientsModel()` sits in a local called `editors`, but it holds no editors. It is the active-clients model. The misleading name makes the client filtering harder to read and easy to misunderstand. The name should say what the value holds, and behaviour must not change.

Right now `getActiveClients` returns an empty list when the editor has no text-control id. Otherwise it gets the CWM active-clients model from the frontend project session and stores it in a local named `editors`. It then filters `activeClients` for entries whose value equals the editor's document id and maps the keys to `ClientId`. The name `editors` is wrong: a reader would expect a collection of editors, not a map of client ids to document ids. I'll rename it to `activeClientsModel` to match the getter it comes from. That seems better than something like `clients`, because the value is the model, not the map.

This is a rename inside one function. The filter condition, the map order the comment mentions and the early return all stay the same. No other code uses this local. A similar cleanup, a lambda parameter renamed to `hostUnderModalityEntry`, goes along with it. No new test is needed. Existing coverage of `getActiveClients`, if there is any, should still pass unchanged.